When the same draft is assigned again to the AttachmentsController's draft property, the controller stops hearing about changes to it. Later edits to that draft no longer rebuild the attachment models. Re-setting the same draft should keep it being tracked, and the existing copy and models should stay untouched.

In the draft setter, the current code always calls field?.removeChangeListener(changeListener) first. The listener is re-added only when value is non-null, value.isValid, and field != value. If value equals the current field, the old listener is removed and the add branch is skipped. The same draft is left with no listener, while the code still treats it as the current draft. Any later change to it is silently ignored.

My fix is to skip the removal when field equals value, so the existing listener stays. The other way out would be to re-add the listener in the same-draft case. That would break the rule that a re-set leaves the last copy and models alone, unless I split the add from the rebuild. Skipping the removal is smaller. Null values and invalid drafts other than the current one still come after a removal, because they differ from a non-null field. If both field and value are null, there is nothing to remove either way.

I'll update the comment so it states that setting the same draft again keeps its listener.

Tests should cover three things. First, setting draft X twice and then mutating X still triggers a rebuild. Second, setting null or an invalid draft stops notifications from the old one. Third, switching drafts leaves exactly one listener, on the new draft.